An app-open ad session today has no clear lifecycle. It should move through loading, ready, waiting out the minimum loading time, showing and finished. Loading should last at least 1 s and at most 7 s, failed loads should be retried up to a limit, and the session should record why it ended. Closing an ad must still log the "show.closed" event first and then end the session with reason "ad_closed". The other ad and preload events must be logged exactly as before.

Right now each ad callback here (before show, clicked, showed, impression, closed) calls the static AppOpenController.logEvent helper. It passes nulls for the last two arguments and the mask 12, and the preload failure logger passes 10. When the ad closes, the callback logs "show.closed" and then calls closeSession(closingSession, "ad_closed"). The controller is moving to an explicit session state model whose end state is FINISHED, so "close" no longer fits. I am renaming the controller method to finishSession, keeping the same arguments and the log-then-finish order. I am also renaming the static defaults helper to logEventDefaults. That probably frees the name logEvent for a full-argument variant and makes it obvious at each call site that defaults are filled in by the mask. Changing the masks, or inlining the default values here, would spread knowledge of the controller's defaults into every caller, so I leave each mask value (12 and 10) as it is.

Every caller of the old names has to move with this, including PreloadFailureLogger. Any other callers elsewhere in the controller still need a check. The "show.showed" branch should keep hiding the dialog only while this ad is still the controller's current session, so a stale session can't hide content that belongs to a newer one. Tests should pin down three things. First, "show.closed" is logged before the session finishes, with reason "ad_closed". Second, a stale session's "show.showed" leaves the dialog alone. Third, the event names and masks are unchanged.